The SMS gateway client breaks whenever the account name or password contains characters that mean something in a URL, such as &, =, + or spaces. Both the multi-recipient send and the inbound-message fetch put these credentials into the query string raw, which corrupts the request. Separately, fetching inbound messages throws when a record has a phone number but no content after the '#'. Credentials should reach the gateway intact, and such records should be read with empty content rather than failing.

Right now the bulk send fills the URL template with linkName and linkPassowrd as they are, and only passes content through URLEncoder. recive() does the same for CorpID and Pwd, with no encoding at all. A password containing & or # would cut the query short or add extra parameters, so the gateway rejects the login. The fix is to run both credentials through URLEncoder.encode with utf-8, the same call already used for content. I'll leave phones alone, because it is a joined number list that the gateway expects literally. In recive() the format call sits outside the try and only BusinessException is caught, so I'll move the formatting inside the try and widen the catch to also take UnsupportedEncodingException. That keeps the existing behaviour of logging and returning null. The single-recipient send and any other URL builders in this class probably have the same problem and still need a look.

The parsing loop splits each record on '#' and reads temp1[1] unconditionally. A record with nothing after the number, or with no '#' at all, throws ArrayIndexOutOfBoundsException and loses the whole batch. I'll fall back to an empty string when temp1.length is 1. A test should check that a password with & and spaces arrives percent-encoded in the request URL, and that a reply record holding only a phone number gives a MobileReciver with empty content.